When camera permission is granted but opening the camera fails on the record screen, nothing happens. The user taps, sees no photo and gets no explanation. They should see a message saying the camera can't open right now and suggesting they pick a photo from the album.

Today the camera tap path in RecordScreenContent wraps three steps in runCatching: creating the cache/camera file, building the FileProvider URI and launching takePhoto. Any exception there is silently discarded. The comments say so outright, including the case where the authority doesn't match the declared provider. From the user's side, a tap that throws looks like a dead button. The screen already has a message state, so the fix is to chain onFailure onto that runCatching and set message.value to a short Chinese hint pointing to the album. I'm not rethrowing or logging, because the user still has a working alternative.

I also need to update the two comments that currently promise silence. One edge case: pendingCameraUri may already be set if launch is the step that throws. That leaves a stale URI, which is probably harmless because the next shot overwrites it, but it's worth a glance. The permission-denied branch stays as it is. A test should make launch or getUriForFile throw and assert that the message text appears.